The album detail screen's code has local names that mislead readers. Several Volley requests are called `loginRequest` or `loginRequest1` even though they add playlist tracks, fetch an album, fetch tracks or send likes. Nothing about them involves logging in. The download helper takes a parameter named `all` that actually carries a count mode, which may or may not be "all". There are also vaguely numbered names such as `intent2` and `jsonObject2`. I'd like these renamed so the names say what each value is. The app's behaviour must not change at all. The aim is to make the screen easier to maintain and to stop readers assuming these calls go through a login flow.

This activity builds many `JsonObjectRequest` instances and hands them to the shared `RequestQueue` from `Common`. Every POST request is held in a local named `loginRequest`. That covers AddPlaylistTrack and the other POST endpoints, including the two whose else branches send the user to `LoginActivity` with `intentCheck` set to "likeButton". The two GET requests, for GetAlbum and GetTracks, are both called `loginRequest1`. None of these has anything to do with authentication. The names were probably copied over from a login screen and never changed. Anyone reading the file, or searching for login traffic, gets misled.

The download path has the same problem. `showInterstitial(int index, String all)` passes its string to `downloadIntent(int index, String all)`. That method then runs `all.equalsIgnoreCase("all")` to decide whether to put "all" or "single" under the "count" extra. A parameter named `all` that may hold a non-"all" value makes that check hard to read. The value is really the count mode, and naming it `count` matches the intent extra key it feeds.

Two smaller names need the same treatment. In the list click handler, the intent that opens `MusicPlayerActivity` is called `intent2`, though there is only one intent in that spot. Inside the album response, the DJ user object is read into `jsonObject2`, next to the outer `jsonObject`, and then `DJName` is pulled from it. I'll rename that one to `djUser` so it says what it holds.

For the new names, POST locals become `jsonObjectRequest` and GET locals become `getRequest`. I could have given each request an endpoint-specific name such as `addTrackRequest`. Each one, though, is local to a single method whose name already says which endpoint it hits, so a generic name plus the method name is enough. It also keeps the rename uniform, so it is easy to review. I'll keep `requestQue` and `requestQueue` as they are, since they're accurate, just inconsistent.

Every use has to change together with its declaration. Each `setRetryPolicy` call and each `requestQue.add` or `requestQueue.add` must point at the renamed variable. The body of `downloadIntent` has to use `count`. Inside the anonymous listener classes, I need to check that none of the new local names hides a field or captured variable they read. In particular, `jsonObjectRequest` and `getRequest` must not clash with an existing member. Also, `intent` must not already be declared in the enclosing scope of the click handler. `downloadIntent` is public and static, so other classes may call it. Renaming a parameter doesn't affect callers in Java, but it's still worth a quick search for uses.

Behaviour stays the same: the URLs, the `Request.Method` values, the retry timeout of 50000, the extras and the queueing are untouched. The useful test is that the project compiles. A quick manual check should also confirm that single and all downloads still put "single" and "all" under "count". The album and track loads should still run with their retry policy, and tapping a track should still start the player at `queueIndex` i - 2.